The add-waypoint mode on the map screen needs to keep working with the reworked coordinate display and waypoint store. It should still show the live map-centre coordinates in the action bar while the mode is open, save the new waypoint under a default name that no existing waypoint uses, and stop updating the coordinate label once the mode closes, without leaving pending updates behind.

Right now AddWaypointCallback builds its CoordinateDisplay from the activity, the map view and the label. It gets the waypoint name from WaypointStore.createUniqueName with the localized "waypoint" string. On destroy it calls stop() on the display's handler. The classes this depends on are changing shape. CoordinateDisplay now takes the label and the map view, with the label first. The store's unique-name helper is now nextAvailableName. The display's handler is probably a plain Android Handler, so there is no custom stop() left. I'll follow those APIs rather than keep adapters around the old ones, since nothing else seems to need the old forms. To stop updates I'll call removeCallbacksAndMessages(null). The null token drops every pending callback and message, so no queued refresh can touch the label after the mode ends.

The existing guards stay as they are: a null actionModeHelper, and a coordinateDisplay that is already null. After clearing the handler, the display and addWaypointMode are still set to null. A test should check three things. First, no label update runs after onDestroyActionMode. Second, saving while a default-named waypoint already exists gives a different name. Third, the saved waypoint keeps the map centre and zoom level.